The join button on the referral group screen can stop responding for good. If the device is offline, the request fails at the network level, or the server reply cannot be parsed, every later tap is ignored until the user backs out. Error dialogs are also skipped in some cases, which can leave the progress dialog on screen. During a token refresh, the old progress dialog seems to stay open under the retry. Any failed join attempt should leave the button usable again, always tell the user what went wrong, and never leave a stray progress dialog behind.

Taps on the join button are filtered by joinGroupRequestCheck. onJoinGroupButtonClick checks the flag and that the code length equals group_code_max_length. It then calls joinGroupOnServer and clears the flag only after that call returns. The flag is set back to true only in the server error branches and in onBackPressed. This leaves three ways to get stuck. With no network, joinGroupOnServer shows a snackbar and returns, and the caller then clears the flag with nothing running to restore it. In onFailure the dialog is dismissed but the flag is never restored. The JSONException catch shows the default error dialog and also leaves the flag cleared.

The offline case explains the ordering I want. Resetting the flag inside joinGroupOnServer does nothing while the caller clears it afterwards, because the caller's write wins. So I clear the flag before calling joinGroupOnServer. Then each early return or failure path inside can set it back to true and that value holds. I add that reset to the no-network return, to onFailure and to the JSONException catch. I am not putting a single reset in a finally-style spot. The 498 path must keep the flag cleared while the token is refreshed and the request is resent, as the existing comment there says. I also update the field's comment so it says the flag is restored whenever a request ends in an error, not only in the server error branches.

The error dialogs for the banned-member case, the default case and the JSON case are currently shown only when active is true. showBannedErrorDialog and showDefaultErrorDialog take the progress dialog, so they probably dismiss it too. If active is false, the user gets neither the message nor the dismissal. I drop that guard so these paths always report the error. I still need to check how active is set. I also need to check whether showing a dialog while the activity is in the background can throw, which would mean a safer check is needed instead. In the 498 branch I dismiss the current progress dialog on the UI thread before calling GenericGetTokenUtility.getAccessToken. The retry probably calls joinGroupOnServer again and opens its own dialog, so the first one would otherwise be left behind.

Tests should cover the following. With networking turned off, a tap shows the snackbar and a second tap is still accepted. An IOException in onFailure and a malformed body each leave the button usable. Two quick taps while a request is pending send only one request. A 498 reply leaves the flag cleared through the retry and leaves only one progress dialog visible.